The CustomerOperatingHistoryFragmentPresenter factory no longer matches the rest of the project. The neighbouring presenter factories (Contacts, FaceBookHome, FaceBookList and others) now use a different factory interface, a different holder type, and different types for the image loader and app manager. This one still expects the old ones. So the dependency wiring can no longer hand it the holders it has for every other presenter, and the customer operating history screen cannot get its presenter. It should accept the same holders as its siblings and build presenters exactly as it does now.

This class holds six holders: model, root view, RxErrorHandler, Application, image loader and app manager. It implements dagger.internal.Factory over CustomerOperatingHistoryFragmentPresenter. Each holder is typed as javax.inject.Provider. The image loader holder is typed with com.jess.arms.http.imageloader.ImageLoader and the app manager holder with com.jess.arms.integration.AppManager. The class comment says it caches nothing, so every get() builds a new presenter. The constructor stores the holders as given, with no null check, so a null holder only fails with a NullPointerException when get() runs.

The sibling factories have already switched to other types. They implement d.c.b instead of Factory and take e.a.a holders instead of Provider. They use com.jess.arms.b.e.c_2 for the image loader and com.jess.arms.c.g_2 for the app manager. The names are unclear, but the pattern is the same in every sibling: b is the factory interface, a is the holder, and c_2 and g_2 are the two framework services. Whatever wires the presenters together now passes a-typed holders. This factory's constructor and static create() still demand Provider, so the two sides no longer fit. That mismatch is the whole problem.

I plan to swap the types in place and follow the siblings exactly. That means the implemented interface, the six field types, the constructor parameters and the create() parameters. I keep the field names, the parameter order and the behaviour as they are. I could instead write a small adapter that wraps each a into a Provider, or keep a second create() overload for the old types. Both keep two holder types alive in one generated-style class. The overload could also confuse overload resolution at call sites. Every other factory has simply been retyped, and matching them keeps the wiring uniform.

The get() body needs care. It probably calls get() on each holder, passes model and view to the presenter constructor, and then sets the remaining values on the presenter's fields. I still need to confirm three things. First, that a exposes a get() method under that same name. Second, that the presenter's injected fields now have types c_2 and g_2 rather than ImageLoader and AppManager. If the presenter or a members injector still uses the old types, those have to move too, or the assignments will not compile. Third, the component or module that calls create() needs a look to confirm it passes a-typed holders in this order.

Two behaviours must stay the same: no caching and no null check. Adding a null check now would change when a bad holder fails, and the comments describe a failure at get() time. RxErrorHandler and Application keep their types; only their holder wrapper changes.

A test should build the factory through create() with six stub holders and call get() twice. It should assert that the two presenters are distinct instances. It should also check that each presenter received the model, view, error handler, application, image loader and app manager the holders returned. A second case passes one null holder and expects create() to succeed and get() to throw a NullPointerException. That pins down the deferred failure the comments describe.